Several small defects in the mapper configuration loader need fixing together. A config built from just a file name gets no document root, so a malformed file under the server's web root cannot fall back to defaults such as the images directory. Also, a successful mkdir hides an earlier load failure; the diagnostics page prints the JDBC password; a data source marked `default_data_source="true"` can be ignored; HTTPS image paths are wrongly resolved as relative; and incomplete `web_proxy` or `log_level` settings are not detected. The loader should start cleanly on defaults and honour what the file says.

The single-argument `MapperConfig(String)` constructor delegates with a null document root. When the file is malformed, the default `saveImagesAt` becomes `docRootPath + "images"`, and that has no sensible base. `checkSecuritySetting` also casts and queries `doc` without checking it, so a parse failure that leaves `doc` null probably ends in an exception instead of defaults. I will pass `oms.webRootPath` from the short constructor, which needs the `oms` import. I will also return early from `checkSecuritySetting` when `doc` is null, after setting `enforceSecurityRole = true` so the default still holds.

The `successful` flag is the load's result, but each default-directory block assigns `f.mkdir()` to it. A later successful mkdir therefore overwrites an earlier failure. I will change both the images and the data directory blocks so a failed mkdir sets `successful = false` and a successful one leaves it alone. The comment needs rewriting to match. Both blocks only run when the directory does not exist, and that stays the same. The data directory failure is still logged at info level only.

Several checks compare DOM attribute values against null. `getAttribute` returns an empty string for a missing attribute, so those checks are probably always true. In the logging section, `log_level` then always wins and the `level` fallback never runs, so I will test `length() > 0` instead. The `web_proxy` warning compares `webProxyHost` and `webProxyPort` against null. Those values probably come from `getAttribute` too, so I will switch to empty-string checks and fix the comment. I need to confirm they can never be null there, because `length()` would throw on null. For image paths, only "HTTP:" or an absolute path is passed through unchanged, so an "HTTPS:" URL gets resolved against `thisDir`. I will add the same case-insensitive check for "HTTPS:".

The default data source is picked with `if (defaultDataSource == null)` inside the loop. When the field already holds a value, for example from an earlier load, a source marked `default_data_source` is skipped. The field is also written before we know `dsCol` is non-empty. I will track the first marked source in a local `markedDS` and assign it after the loop, inside the `dsCol.size() > 0` branch. Only if nothing is marked do we fall back to the existing value or `firstDS`. If no sources load, the previous array and default are both kept, which keeps them consistent.

Two smaller items. The diagnostics HTML writes `s.jdbcPasswd` verbatim, and that value has no business on a status page, so I will print a fixed mask. The user, host and port lines stay as they are. In the log output setup, the `PrintStream` opened on `dest` is never closed on the success path. I will close it once `outputs[i]` is recorded. I still need to check that nothing later in that block writes to `stream`, because that would now fail.

The tests should cover the following. Marking the second source `tns` with `default_data_source="true"` must make it the default over `mvdemo`. A config with no marked source must still default to the first one. A malformed config file under a temporary web root, built with the one-argument constructor after setting `oms.webRootPath`, must construct without error and set `saveImagesAt` to the root plus "images" and the separator. That directory must actually be created. The test must restore `oms.webRootPath` afterwards.